The shared windo common library has moved its helpers. The debug logger now lives under the util log package, and the stream string reader is now DataReader in the io package. BettingResponseData still refers to the old locations, so it no longer builds against the library. It needs to compile against the new layout and keep parsing betting responses exactly as it does now.

BettingResponseData reads a response from a DataInputStream. It takes the message id first. Unless the id is 3000, it then reads systime, a signed byte for returnId, and then prjId, opentime, backtime and optType. Every string goes through the static readString of the old StreamReader, and each value is logged through DebugLog. The library now keeps DebugLog under com.windo.common.util.log, and the reader class is DataReader in com.windo.common.io. The sibling parsers are moving to the new names in the same way: DeleteBindBankCard, ActiveMsgData, AccountInfoData and ChampionMatchData. Doing this file as well keeps the package consistent.

I am only changing the two imports and the qualifier on the five readString calls. The read order, the id check and the byte read for returnId must stay exactly as they are, because the stream is read strictly in sequence and any shift would throw off every field after it. I am assuming DataReader.readString uses the same wire format as the old method did. That is worth confirming in the library. A test should feed a stream with a non-3000 id and check that all six fields and a negative returnId come back correct. It should also check that an id of 3000 skips the body.